The app-log helper that asks the user to upload the app log and then deletes it still uses RxJava 2 types. We want it on RxJava 3 so the presentation layer can move off RxJava 2. The confirm, upload with waiting dialog, then delete flow has to behave as it does now, even though the log service still returns RxJava 2 types.

AppLogHelper builds its flow from io.reactivex Completable and Single. It chains a confirmation dialog, uploads when the result is RxDialogResult.Positive, and then calls appLogService.deleteAppLog(). The upload is merged with a one-second Completable.timer so the waiting dialog does not just flash. I am switching the helper's imports to io.reactivex.rxjava3.core. The problem is that appLogService.uploadAppLog() and deleteAppLog() probably still return RxJava 2 Completables, so they no longer compose with RxJava 3 operators. I could convert the service itself, but that is a wider change across the domain layer. Instead I wrap each call in rxCompletable { ... .await() } from kotlinx-coroutines rx2 and rx3. That bridges through a coroutine without changing the service contract. The calls stay lazy, because the rxCompletable block only runs on subscribe, so deleting still happens after the upload completes.

Other things need attention. The dialog and progress helpers, RxDialogBuilder and ProgressDialog, must already emit RxJava 3 types, or the chain will not compile, so I need to check them. The build also needs the kotlinx-coroutines-rx2 and -rx3 dependencies. A test should check that delete runs only after a successful upload on a positive result, that a negative result completes without calling either service method, and that upload errors still propagate.